A shared multi-purpose callback class sits in the androidx.activity.result package under the opaque name a_2. That misplaces our code inside a library namespace and hides what the class does. It should live in our own activity package under a descriptive name, and every caller should be updated.

Today a_2 is declared in androidx.activity.result, alongside DelegatingCallback and MiscHelpers. It takes a target and a kind, and kind picks the branch it runs. It serves as the permission result callback in AccountCenterActivity and TranslateFragment, as the item-child click listener for adapters, and as the change listener for the picker wheels. Putting app code in a framework package is confusing. The name says nothing about the class, which matters because several comments refer to it by name together with a kind number. I'm moving the class into the activity package and calling it MultiListenerCallback, since it is one class that serves as several kinds of listener. I'm keeping the constructor (target, kind) exactly as it is, so no caller's behaviour changes.

Once the class leaves androidx.activity.result, it needs explicit imports for ActivityResultCallback and PickVisualMediaRequest. DelegatingCallback and MiscHelpers also get their imports switched to activity. Every import, constructor call and comment that mentions a_2 has to be updated, including the pickers, VIPAdapter, MyCollectVM and MyCollectionActivity. A clean build is the real check here. A quick test that one kind, for example the permission result, still reaches its target would also confirm the wiring.